Several public names across the app are misspelled: the video link accessor, the Wi-Fi sharing singleton accessor, a debug flag, an adapter holder field and some parameters. Callers have to repeat these typos. I want them spelled correctly everywhere, with behavior unchanged, so the code reads and searches cleanly.

In OkPlayer there are two misspelled calls. The error retry path passes okVideo.geLink() to RetrieveUrlTask. shareOverWifi fetches the server through WifiSharing.getInstanse(WIFI_SHARING_PORT) and then proxies http links or serves anything else as a file. Both names are defined elsewhere, so the spelling has to be fixed at the definitions and at every caller together, or the build breaks. Keeping the old names as deprecated aliases would preserve the typos for no gain, because these are in-app classes and not a published API. I am doing a straight rename.

The other pieces follow the same pattern. OkVideo's accessor becomes getLink. WifiSharing gets getInstance, its private severURL becomes serveURL, and the httheader parameters become httpHeader. DebugLog.DEBUGER becomes DEBUG. The VideoAdapter thumbnail field and the LoadingData constructor parameter are also fixed. The log text changes only inside that debug message. I still need to search for any remaining references to the old names. The existing PlayerTest wifi-sharing test should switch to getInstance and keep pinning the ETag and range-proxy behavior unchanged.